When a new ticket arrives while the ticket gallery is already open and the user swipes to it, the pager does not report that ticket as the one being shown. The page changes, but the "ticket shown" callback either gets nothing or gets a stale ticket. That happens because the pager's page listener keeps using the list of tickets it had when the gallery first opened. Anything that depends on knowing which ticket is on screen then goes wrong for newly added tickets. Swiping to any ticket should report that ticket, even if it appeared after the gallery opened.

TicketsPager starts a single collector inside a LaunchedEffect keyed on pagerState, so it lives as long as the pager does. That collector watches pagerState.currentPage through snapshotFlow. On each page change it sets focusedStackIndex, looks up stacks.getOrNull(page), and calls ticketIdToShowCallback with that stack's ticketId when one exists. Because the effect's key never changes, the lambda captures stacks and ticketIdToShowCallback from the first composition and keeps them for the life of the collector.

That is the bug. When a ticket is bought while the gallery is open, the pager recomposes with a longer list and gains a page. When the user swipes onto that page, the collector looks it up in the old, shorter list, finds nothing, and silently skips the callback. If the list has been reordered instead, it can report the wrong ticket. The callback goes stale the same way if the caller passes a new lambda.

One alternative is to key the LaunchedEffect on stacks too. That would restart the collector every time the list changes. snapshotFlow then emits the current page again, which fires the callback twice for a page the user has not left, and the comment says the starting-page emission is deliberate. Keeping one long-lived collector and reading the latest values through rememberUpdatedState fixes the staleness without changing when the callback fires. I will use rememberUpdatedState for both stacks and the callback, and add a short comment explaining why they are there.

Some edge cases stay as they are. A page with no matching stack still skips the callback. focusedStackIndex still keeps only the first focusOnPage. Shrinking the list below the current page simply gives null from getOrNull. I don't expect callers to need changes, because the signature stays the same.

The test should do what a user does. It buys a 72-hour ticket through the stub servers, waits for the gallery view model to reach HasTickets, and picks a DORMANT stack. It has to be dormant because an active ticket animates without end, so compose never goes idle. The test hosts TicketsPager in an empty ComponentActivity under SlTheme, starting from a mutableStateOf list with one stack. Then it replaces the list with that stack plus a copy whose ticketId is "added". It swipes left on the root and asserts that the last id reported is "added". Before the fix, that swipe reports nothing for the new page, so the test fails.

There is one awkward part of the test setup. Earlier screens in the suite can leave compose's global snapshot apply notifier tied to an old main-thread dispatcher. If that happens, changing the mutableStateOf might never trigger recomposition. So the test registers a global write observer that posts Snapshot.sendApplyNotifications to the main looper, and disposes it afterwards. The test also registers ComponentActivity with the shadow package manager and runs createEmptyComposeRule by applying it by hand around an ActivityScenario. It needs a few new imports: Handler, the snapshot and runtime helpers, the touch-input APIs, SlTheme and TicketsPager.